The in-app update dialog and the APK download both misbehave. When an update is marked forced, the dialog still offers "later", and when it is optional, "later" is hidden. That is the reverse of what it should do. Also, if the update address answers with an HTTP error such as 401, the app writes the error body out as yxApp.apk and goes on as though the download worked. A bad address likewise fails without telling the user. A forced update should offer only close. A failed or malformed download should show "服务器开小差了" and leave no APK behind.

In UpdateManager the isForce check is inverted. When isForce is "1", tvUpdateLater is made VISIBLE, and in every other case it is GONE. I will swap the two branches so forced updates hide "later". The existing SettingActivityTest dismisses the dialog through tv_update_later. The seed's update is forced (app_upload 1), so after the fix that button is gone. The test should assert it is GONE and dismiss through iv_update_close instead.

The download callback reads response.body().byteStream() and streams it into yxApp.apk without checking the status. A 401 therefore produces a junk file and a normal success path. I will check response.isSuccessful() right after taking the stream and throw an IOException carrying "服务器开小差了". I am placing the check before the FileOutputStream is created, so no file ever appears. Throwing, rather than returning early, means the failure goes through the existing catch/cleanup that closes streams and reports the failure. I still need to confirm that this path calls the listener with the exception message, since that message is what the toast shows. The outer MalformedURLException catch only prints the stack trace. It should also dismiss the dialog if there is one and call mDownLoadListener.onDownloadFailed, so a bad URL doesn't leave the progress dialog stuck.

To test this, I point the stub server's version_url at a path under /live/, which answers 401 without a token. There is no public setter, so I reach into StubServer's mData field by reflection. The test clicks tv_update_now and waits until either the toast text is "服务器开小差了" or the APK exists. It then asserts the APK does not exist, which pins down both the failure report and the absence of a partial file.